On the login screen, a server address typed without http:// or https:// (or without the final slash) is not refused. It should be rejected with a clear message, just as an empty field is. An offline login should also make the home and sync use the address just typed instead of an older one.

Today the login only checks that the server, login and password fields are filled. It then saves the address with savarAPI and, when autenticarApp succeeds offline, opens the home. Retrofit throws IllegalArgumentException for a base URL that has no scheme or no trailing "/". That throw probably surfaces later, far from the login. I could write my own scheme and slash check, but building the instance through NetworkUtils.getRetrofitInstance(url) and catching that exception uses Retrofit's real rule, so the two can't drift apart. On failure it shows "Endereço do servidor inválido" and returns before anything is saved.

The offline path is the second problem. The home and the sync read the URL from the stored user, probably, and not from the saved API. So after authentication I load getUsers(), set url, and store it with addUser. Tests should pin down that "127.0.0.1:8080/" gives the toast. They should also check that an offline login against a new stub loads the lists from it and leaves the user's url set to that address.